The profile-picture fetcher no longer compiles: the image pipeline's request level is now its own top-level type, `RequestContext$RequestLevel`, and is no longer nested inside `RequestContext`. The fetcher must refer to it by that name so the widget keeps fetching profile pictures exactly as before.

Right now `RidgeWidgetProfilePictureFetcher` builds its fetch context as `new RequestContext(RequestContext.RequestLevel.FULL_FETCH, false)` and passes it to `orchestrator.fetchImage` with the request and caller context. `RequestContext`'s constructor now takes a `RequestContext$RequestLevel`, a top-level enum in the orchestrator package that has the same four levels, including `FULL_FETCH`. The nested reference no longer resolves. Editing `RequestContext` to bring back a nested alias isn't an option Java gives me for an enum moved out like this. Why the type carries a `$` in its name is unclear to me, but callers have to use it as-is. So the smallest fix is to import `RequestContext$RequestLevel` and pass `RequestContext$RequestLevel.FULL_FETCH`. The existing import of `RequestContext` is probably still needed for the constructor call.

Behaviour should not change: the request stays a full fetch and not a prefetch, and the shared-tag cancellation logic after the call is untouched. Other callers, such as `ImageCacheReader`, already use the new name, and the rest of the project still needs a look for leftover nested references. A test should pin down that the fetcher hands the orchestrator a context whose `getRequestLevel()` is `FULL_FETCH` and whose `isPrefetch()` is false.